Room names from the family room list come back as an int. That means a name like "Living room" can't be represented at all. It also means the value can't be compared directly with the String room name on smart device data. Room names should come through as the strings the API returns.

In FamilyRoomListData's record class, familyRoomName is declared as an int. Its getter and setter are int as well. A comment even admits the mismatch with SmartDeviceData.familyRoomName, which is a String. A room name is free text such as "Kitchen" or "Living room", so an int field cannot hold it, and any comparison with device data needs a clumsy conversion. I'm changing the field, getFamilyRoomName and setFamilyRoomName to String and dropping the warning comment, since it would no longer be true. I'm not adding a conversion helper, because that would keep the wrong type as the source of truth.

Callers that treat the name as an int will break at compile time and need a look. The member list has the same kind of problem with mobileNo, which is too large for an int and loses leading zeros, so I'm moving it to String alongside. A test should fetch the room list for family 601 and assert that the first record's name is "Living room". It should also assert that the first member's mobileNo comes back as "13800000001".